The connect screen's binding class, like the other activity bindings, refers to the binding component, the lifecycle owner and the included-layouts holder through short, unclear type names instead of the standard androidx data binding and lifecycle types. That makes the class hard to read and to check against the library's documented API. It also leaves its constructors and lifecycle-owner override out of step with the types the rest of the app expects. These bindings should use the standard library types throughout, with no change in behaviour.

Right now ConnectActivityBinding imports c.k.e_2 and c.p.i_2. Both constructors take an e_2 as the binding component, and the override r takes an i_2 as the lifecycle owner. The static includedLayouts field is typed ViewDataBinding.d_2 and built with a size of 10. It is unclear what those names are meant to be. From how they are used they are plainly the data binding component, the lifecycle owner and the included-layouts table. So I want the class to say DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts directly.

I am only swapping type references. The method names o, r, a and h stay as they are, and I will not rename them in the same pass. The slot count of 10 passed to o and to the IncludedLayouts constructor must stay equal, and I leave both alone. The order of the casts into the base constructor does not change either. Because r is an override that calls super.r and headerBinding.r, its parameter type has to match the signatures in ConnectBaseBinding, ViewDataBinding and the header binding. Whether those already take LifecycleOwner still needs a look.

The other activity bindings need the same treatment at the same time: overview, profile, paragraphs and the disclaimer binding. Otherwise one class would hand a LifecycleOwner to a sibling still expecting the old type. The disclaimer binding uses fully qualified names rather than imports, which is fine. A test should confirm that the project compiles and that the connect layout inflates. It should also confirm that the included header binding still sits in slot 1 and receives the lifecycle owner passed to r.